ComposeScreens2 still carries BottomSheetHost, a modal bottom sheet composable that no screen appears to use any more. Dead composables like this make the screen code harder to read. They keep helper lambdas and restart classes looking live, and anyone touching the sheet code has to work out whether it still matters. Similar unused composables are being cleared out of other screen files. The wanted outcome is that this unused sheet host no longer sits among the live screen composables, and the project builds and behaves as before.

BottomSheetHost takes a MutableState and an onAction callback. It remembers a confirm-value lambda, builds a SheetState through BottomSheets.rememberState, and remembers a CoroutineScope once for the life of the group. It then pads the sheet by padding_16 horizontally and padding_36 at the bottom plus the navigation bars, gives all four corners a 20dp radius, and takes the container colour from LocalAppColors. Finally it calls BottomSheets.modalSheet with a remembered dismiss lambda and a remembered content block. Its skip check compares only onAction; the data slot is left to whatever the caller passes in changed. None of that matters if nothing calls the function. As far as I can tell, the only reference to it is its own restart lambda, BottomSheetHostRestart, the same situation as ActionButton elsewhere. I still need to confirm with a project-wide search that no screen, preview or navigation route calls it.

I want to delete it outright rather than fix its odd skip logic or leave it with a deprecation note. An unused composable gains nothing from being tuned, and keeping it means readers keep reasoning about the scope and dismiss remembering. In other screen files, dead composables are being moved into an "Unused" holder, with a comment left in their old place. Here, simply dropping the function from ComposeScreens2 is enough. Whether its body should be kept in such a holder still needs deciding, so that this file follows the same convention as the others.

The helper classes need care. BottomSheetHostRestart is built with an index of 1, and SheetValueLambda, SheetDismissLambda and SheetContentLambda are built with indices 18, 4 and 15. They are probably shared classes that switch on that index. If so, the branch that calls BottomSheetHost has to go or be redirected, or the build breaks. The other branches must stay untouched, because other composables likely use them. I need to check each class before removing anything. I also need to check whether R.dimen.padding_36 or the sheet-background colour are used elsewhere before treating them as dead. Leaving them in place does no harm.

There is little runtime behaviour to test. The important check is that the project compiles with no remaining reference to BottomSheetHost or to any restart branch that calls it. The screens that use the other branches of those shared lambda classes should still compose and recompose as before. A quick check of whichever screens really show modal sheets would catch any shared class I changed by mistake.